On the confirm-purchase screen, any response to the "has this member bought the course" check hides the address row, the divider and rl02, and relabels tv01 to "金额". A failed check does this too. Those changes should apply only when the member has actually bought the course. Otherwise a member who still needs to enter an address loses the row for it.

Today the callback's checkResponse receives the Response and, whatever it contains, sets rlClick01, v1 and rl02 to GONE and sets tv01's text to "金额". Only a transport error skips it. That means a server reply saying the member has not bought the course still strips the address row. The comment above the method describes exactly this "any response" behaviour, so both the comment and the code need to change. I also need to check the rest of the screen to see whether anything else relies on those rows being hidden.

The fix is to gate the four updates on data.isSucess(). A non-successful reply and the error path then both leave the views as they are. I also rewrite the comment to match. Tests should cover three cases: a bought member, where the rows are gone and tv01 reads "金额"; a member who has not bought, where the rows stay visible; and an error, where the rows stay visible.